Liking a service post with no network crashes the app: the like request fails with no error handler. Tapping comment before the like popup closes also crashes, because the delayed close finds the tooltip already gone. Liking should just update locally and never crash.

In the like branch of the click handler, I fire `RetrofitUtil.getService().like(...)` and call `.subscribe()` with no arguments. In RxJava 1, if that request fails (for example with no network), the error has nowhere to go. It becomes an OnErrorNotImplemented crash on the main thread. Separately, a 100 ms `Observable.timer` calls `bindView(sns)` and then `tooltip.hide()` and sets `tooltip = null`. If the user taps comment in that window, I expect the comment path clears the tooltip first, so the timer hits a null tooltip and throws. I should still check that path to confirm.

The local like state is already set before the request, so the response and any failure can both be ignored. Passing `Actions.empty()` for both onNext and onError keeps the fire-and-forget behaviour without the crash. I prefer that to adding real error handling or rolling back the like. For the timer, a null guard around hide-and-clear is enough, while `bindView` still runs.

DynamicInfoActivity and ArticleDetailActivity have the same pattern and need the same fix. A test should like while offline, tap comment while the popup still shows, and assert nothing crashes once the main looper drains.